Loading the default chat settings needs the bundled JSON raw resource as a string, but TextTools has no clearly named helper that reads a raw resource as text. It needs one so that createDefault in ChatSettingsRepositoryImpl can load and parse the bundled defaults.

Right now TextTools only holds form-input checks such as isValidPhone. createDefault in ChatSettingsRepositoryImpl calls an unclearly named TextTools.a to get the default_chat_settings JSON. I want a static helper that takes Resources and a raw id, opens the resource with openRawResource, and returns the full content as a string. That call site then switches to the new name. I use try-with-resources so the stream closes on every path. I copy the bytes into a ByteArrayOutputStream through a 4096-byte buffer until read returns no more data, and decode once at the end with StandardCharsets.UTF_8. Decoding chunk by chunk, for example with a reader or a Scanner, is more exposed to charset mistakes. Decoding once also means a multi-byte character split across a buffer boundary is still read correctly, and the platform default charset never applies.

A checked IOException would force createDefault to handle it. So I rethrow it as Resources.NotFoundException, which callers already expect from openRawResource for a bad id. One catch: e.getMessage() can be null, so the message may be null. A test should check three things. A UTF-8 resource larger than one buffer, with non-ASCII text across the 4096-byte mark, should come back exactly. An empty resource should give an empty string. A failing stream should surface as NotFoundException.